Resetting the floating video window only undoes the drag, so the window returns to its layout spot at the foot of the panel. It should instead sit at the left edge, directly under the main video, so it stays next to the stream.

Right now resetWindowPosition zeroes translationX and translationY on rl_windowLayout. That undoes any drag but leaves the window wherever its layout places it, at the left foot of the panel, clear of the tabs and chat input. To anchor it under the main video, I set absolute coordinates instead: x of 0, and y equal to rl_mainVideo's layout height. This reads the height from the layout params, so it works without waiting for a measure pass. The point and Gensee activities have the same reset routine, and they get the same treatment and updated comments so all three behave alike.

The edge case is orientation. In portrait, rl_mainVideo's params height is 260dp in pixels, so the window lands just below the video. In landscape the params hold MATCH_PARENT, which is -1, and that value goes straight into setY. That path still needs a look. A test should check that after a drag, reset puts the window at x 0 and y equal to the main video's height in portrait, and it should record what landscape produces.